The main-screen composables, such as the confirm dialog, permission cards and action rows, live in a class called TextBoundaryMapping. That name says nothing about what the class holds, so callers in the pause UI are hard to read. The helpers should sit under a name that matches the main screen they build, and every caller should keep working.

Right now SettingsContentWrapper's invoke sets bit 0 of the stored changed flags, runs the result through E.d_2.V, and calls TextBoundaryMapping.ConfirmDialog with title, onDismiss, onConfirm, the composer and the updated flags. The same host class gets called from the other pause wrappers and from PauseSettingsContent. TextBoundaryMapping is unclear as a name for a holder of screen composables, and the plan is to move them into MainScreenKt. This file only needs its import and that one call site retargeted. The arguments and the flag handling stay exactly as they are.

Renaming just the class would leave other unclear member names in place. So in the sibling wrappers I also point RemainingTimeNotice at continuePlanDialog and ActionCard at permissionPanel, the names PauseSettingsContent already uses. I still need to check that those signatures match the arguments the wrappers pass. A compile of the whole ui.pause package should fail if any reference to TextBoundaryMapping is left. A recomposition test of the confirm dialog should show it still renders and fires onDismiss and onConfirm.